View helpers such as loadImage, makeGone and makeVisible are currently called as free functions that take the view as an argument. The code should call them as extensions on the view itself, so adapters and fragments read consistently and match the shared view-extension style that the rest of the project is moving to.

In MessagesMatchesAdapter, the banner holder's bind and the member holder's bind call loadImage(photoImageView, …), makeGone(nameIconImageView) and makeVisible(nameIconImageView) in the argument-passing form. Other code, such as SubCategoryFragment, is moving to the receiver form, and new code like ReportDetailsFragment imports makeGone and makeVisible from the shared view-extensions package. I want this adapter to use photoImageView.loadImage(…) and nameIconImageView.makeGone()/makeVisible() so there is a single calling convention.

This is a mechanical rename and behaviour should not change. The picture and the photo still go to the same image view, and the icon view is still hidden when member.icon() is ConsumableIcon.None and shown otherwise. The badge colour parsing, including its try around Color.parseColor, stays as it is. I still need to check that the imports point at the extension versions and that a loadImage extension exists on the image view type. A test, or a quick render of both holder types, should confirm that the image loads and the icon visibility toggles exactly as it did before.